The database helper classes use misleading or copy-pasted local and parameter names. UserDataDbHelper's delete takes a Users object but calls it ecgRunData, and insert holds its lookup in "ans". Rename these so each name says what it holds, leaving behavior unchanged.

In UserDataDbHelper, insert looks up an existing record with findUser(user.getPatientId()) and stores it in a variable called ans. If it is null, insert inserts the user directly. Otherwise it deletes the found record and then inserts. The delete method takes a Users but names the parameter ecgRunData, and its javadoc @param says the same. That name was probably copied from the ECG helper, and it makes a reader think the method handles run data. I will rename ans to existing and the parameter to user, and update the @param tag to match. Because the renamed variable is only read inside insert and the parameter name is local to delete, callers are unaffected.

CRDataDbHelper has the same kind of leftovers: testEnitiy and cloudLifePowerList. I will give those descriptive names in the same pass, and other helpers probably need a look too. There is no logic change, so no new test is needed. Any tests of insert replacing a user with the same patientId should still pass.